Error and debug logging across the app goes through an ErrorReporter that is imported from several different, inconsistent packages (logging, reporting, kf). The build needs one consistent logging entry point everywhere, so imports resolve and failures in loaders like LeagueRankViewModel are still recorded.

LeagueRankViewModel imports logging.ErrorReporter. Two of its three loaders call ErrorReporter.report(error) in their subscribe error handlers, after clearing isLoading. The third loader sends its failure to the shared error LiveData, and its comment names ErrorReporter as the logger it bypasses. Some other files reach an ErrorReporter through reporting or kf instead. That scatter is the real problem: there is no single logger to point at. I am moving every call site onto logging.AppLog. report becomes AppLog.error, while log, info and debug keep their names on AppLog.

I could make each file import whichever ErrorReporter path happens to work. That would keep the split alive, so I won't. In this file the change is the import, the two report calls and the comment naming the logger. Control flow stays as it is: isLoading is still reset before logging, and the third loader still sets error.value. A test should check that each failing loader clears isLoading, and that only the third loader's failure lands in the error LiveData.